The message queue that collects dialog and toast messages from data states has fallen out of step with the current dialog component builder. It still calls `build3`, `show2`, `setHeadline`, and a `setMessage` that takes a resource id, none of which match the builder API, so the generic dialog and toast styles and the flush logic no longer line up with it. Bring the queue back in line with the builder so queued messages build and show as before. Also give the queue property a clearer name, `stateMessageQueue`, which implementing classes must use.

Today `MessageQueue` holds a `queue` of `DialogComponent`s. `handleDataStateMessage` and `appendStateMessage` add an element only if no queued element has the same code, so each code is queued at most once until flushed. The private style helpers build a generic dialog (code "genericDialog") and a generic toast (code "genericToast") from string ids. `flush` polls and shows elements until the queue is empty, or until `show2` yields null. The trouble is the builder calls. `DialogBuilder` now has `setTitleResource` and `setMessageResource` for resource ids, and its `setMessage` takes a `String`, so passing a `StringIds` value to `setMessage` is a type mismatch. On the toast side the resource variant is `setTextResource`, and build and show are now `build()` and `show()`.

I'll switch the style helpers to the resource-taking setters rather than resolving strings myself with a util call. The builders already do that resolution, and their comment says the toast text is resolved when the builder is set up, not when the toast is shown. I'm also renaming `queue` to `stateMessageQueue`. It is an interface property, so every implementer has to rename its override too, and those classes still need a look.

In `flush`, the old comment says the loop could also end if `show2` returned null. I need to check what `show()` returns. If it returns a non-null value or `Unit`, only an empty `poll()` ends the loop, and I'll write the comment that way. A test should check three things. Queuing the same code twice leaves one entry. `flush` drains every queued message. The generic dialog and toast carry their codes and resolved texts.